When a stream connects, the connected event carries the server's cursor. Callers actually need the subscription id the server assigns, so they can tell which subscription they are on and match later messages to it. Connecting is also driven by a bare stream key, which cannot carry anything beyond the identity of the stream. I want connecting to accept a fuller description of the requested connection, and I want the connected event to report the subscription id. Resume reporting and per-key connection reuse should keep working as they do today.

Right now `connect`, `connectionFor`, `runConnection` and `handleStreamEvent` all take a `StreamKey`. `connectionFor` looks up or creates a `StreamConnection` in the registry under `key.key`. Two paths emit `StreamConnected`. One is the branch that sets the status to `ConnectionStatus.Connected`. The other handles a parsed message whose `data?.status` is "connected". Both pass `data.cursor` as the first argument. Both report `ResumeStatus.Ok` only when `resume` is exactly "ok" and `Gap` otherwise, which includes a missing value. The cursor is the wrong thing to hand consumers: they need the subscription id to identify the subscription.

I'll switch these signatures to a connection request type rather than widening `StreamKey`. That way the key stays a plain identity and the request can grow other fields. The request still has to expose `key`, so the registry keeps deduplicating connections by the same string and two requests for the same stream share one `StreamConnection`. Both emit sites change to `data.subscriptionId`. If only one changed, the two connected paths would disagree. The resume check stays exactly as it is.

Elsewhere, the request type needs defining. The parsed payload type probably needs a `subscriptionId` field, and whether it is nullable needs a look. Every caller of `connect` and `connectionFor` has to build a request, and consumers of `StreamConnected` that read the first field as a cursor need updating. Tests should check that both connected paths emit the subscription id. They should check that a missing or non-"ok" resume still yields `Gap`. They should also check that two requests with the same key return the same connection.